When a native ad load is served from the cache while an earlier load's timeout countdown is still pending, that old countdown can later fire and answer the new load. The result is duplicate or stray callbacks. Each new load, single-ad or feed, should be answered only by its own outcome.

Both loadAd and the feed load path start a fresh walk. They reset isRt to false, and both also take a new reqId. Neither one stops a countdown left running by a previous load. If an earlier load's timer still has a poll queued and the new load is served straight from the cache, that old poll can run against the presenter's current state. It then reports a second result that the caller never asked for. The fix is to call cancelTimer() at the start of each walk, right next to the isRt reset, because that is the point where the presenter says it is starting over. Guarding inside the timer callback by comparing request ids is an alternative, but that would leave stale work queued for no reason. I also update the comment in loadAd.

A test should start a load, run one looper task so the first answer lands while the timer's poll is still queued, and then load again from the cache. After idling for a second, exactly one "loaded" event should have fired. The fixture appears to gain one strategy row, so the expected cursor count becomes 11.